The home feature's data-binding classes resolve view ids, dimensions, colors and layouts through the app.res.home holder classes (Id, Dimen, Color2, Layout2). They should use the home library's own generated R class instead. That way the ids they register match the ids in the module's inflated layouts, and the classes compile against the module's real resources.

FragmentHomeBindingImpl fills its static sViewsWithIds table through app.res.home.Id. It maps btn_count to slot 3 and rippleView to slot 4. The binding later looks views up by these ids, so they must match the ids the home module generates for its layouts. I want every reference to go through com.lorledor.homeLib.R: R.id.btn_count and R.id.rippleView here. The slot numbers stay exactly as they are, so only the id source changes. That is simpler than keeping a parallel holder class in sync. I am not adding aliases or wrappers.

The same switch has to happen in the sibling bindings. HomeCountDownBindingImpl, RecyclerItemRecommendBindingImpl, DialogMatchSuccessBindingImpl, DialogMatchInputBindingImpl and DialogMatchInputBinding use Id, Dimen, Color2 and Layout2. Those become R.id, R.dimen, R.color and R.layout. Once nothing imports app.res.home any more, it probably can be dropped, but that still needs a look across the project. A test should inflate fragment_home and check that btnCount and rippleView are bound and not null.